The surf spot list shows distances in statute miles, but the app is meant to report them in kilometres. For example, Peregian Beach appears as about 0.19 instead of roughly 0.31 km. Distances should come out in kilometres so the list reads correctly for local users.

The distance helper in SurfSportAdapter computes the great-circle central angle with Math.acos and converts it to degrees with rad2deg. It then multiplies by 60 and by 1.1515. One degree of arc therefore becomes about 69.09, which is statute miles. The arithmetic is fine. The unit is wrong. The simplest fix is to add the exact miles-to-kilometres factor 1.609344 to the same expression and leave the spherical-law-of-cosines formula alone. One degree then gives about 111.19 km, and I update the comment to match.

Every value this method returns changes by the same factor, so any caller that formats or labels the number probably needs a look. The list test now expects text like "0.313… km". That suggests the display adds a " km" suffix, and I should confirm where that happens. The test should pin both the kilometre value and the unit label rather than a loose prefix.